The JalreRex module and the requisites-payment module no longer line up with the renamed APIs they depend on. The payment-data setter and the fragment's exception-key constant now have new names. Each call site should use the current names so the module compiles, and the argument handling should stay the same.

Right now JalreRexModule builds its form data by reading the optional PaymentSourceEntity from the arguments and passing it to setPaymentSource. It gets the error by reading a serializable under NewPaymentByRequisitesFragment.EXCEPTION_KEY and wrapping it in Maybe.ofNullable. The payment-data class now exposes setSourceEntity, and the fragment's constant is now KEY_EXCEPTION. So this module, and NewPaymentByRequisitesModule, which calls the same setter, have to point at the new names. I am only renaming call sites. Keeping aliases for the old names would just leave two ways to do one thing.

Behaviour stays the same. A missing source still lands as null in the form state, and a missing exception still gives an empty Maybe. Other callers of the old setter or the old key probably exist elsewhere and still need a sweep. The AutoSignViewModel work moves to toObservable and adds an explicit Throwable type on onErrorResumeNext, which suggests a wider library update is going on. A test should check that a null source and a missing exception still come through unchanged.